The filter screen's game list for a system should keep loading that system's games for each profile once folders can be re-synced and rescanned. Today the list is fed through a general-purpose entry point on the query object. It should be fed by the per-profile games query itself, so the list stays right after a folder is re-synced.

FilterViewModel builds the games list from `filter.id`. It wraps the progress reporter in an ActionDispatcher of kind 13 and hands `buildFlow` a lambda that calls `gamesQuery.apply(profileId)`. The result then goes through FlowMapper and FilterCombiner into `items`, which is built from three flows in a fixed order and starts as null. `apply` is probably the generic dispatch path shared by several kinds. Other changes are adding folder re-sync work on LibraryRepository: `forget`, then `enqueueLibraryScan`. I want this flow bound to the query method `c` directly, so it does not depend on what `apply` routes to. The name `c` is unclear, but it is the method that runs the query for a profile.

I only change the call inside the lambda. The dispatcher construction, the cast to LibraryRepository, the mapper and the combiner order all stay the same. I still need to check that `c` takes the same profile id and returns what `buildFlow` expects. I also need to check whether other callers of `apply` with kind 13 need the same change. A test should show that the list emits the system's games per profile, and again after a folder is forgotten and rescanned.